On the system message list, a failed request leaves the wait dialog spinning and the pull-to-refresh or load-more indicator stuck, with only a "请求失败!" toast. A later page with no data list, or one that arrives before any adapter exists, can crash the screen. The screen should always settle after a request, success or failure, and end-of-list or first-data cases should be handled cleanly.

In `initHttp` the callback only dismisses `WaitDialog` and calls `finishRefresh`/`finishLoadMore` on `sml` in the no-error branch. When `error` is set it just shows the toast, so the dialog and the refresh or load-more state stay on screen. The later-page path also calls `data.size()` without checking for null, so a missing data array throws. It also calls `adapter.notifyDataSetChanged()` on the assumption that page 1 already built the adapter, which is not true if the first page failed or came back empty. In the page-1 branch, when the inner condition fails (probably an empty result), an existing adapter is never notified, so the list it shows can be stale. I plan to put the same dismiss and finish calls in the error branch, guarded by a null check on `sml`, and to keep the toast. A null list will be treated like an empty one. The adapter will be created lazily with `initAdapter()` wherever it might be missing. I prefer this over moving cleanup to after the if/else because the success path returns early on an empty page.

The sibling activities (`SupervisionAty`, `CaseAty`, `ArticleAty`) share this callback shape and get the same fix, and their comments about dismissal need updating. Tests should cover three cases. An error response has to dismiss the dialog and stop both `sml` states. A later page with null data has to show the end-of-list toast and must not crash. A later page that arrives with no adapter yet has to create one.